The discover page's playlist cards (a title plus up to three song rows) are not hooked up to the playlist model and view bindings the rest of the home screen now uses. The card adapter still expects an older playlist type and helper classes with unclear names. So it cannot take the same playlist objects that the other playlist cells receive, and the cards cannot be filled in. Each card should show the playlist name and its first three songs, with cover, track number and text. Tapping the card should report the playlist. Tapping a row should report the playlist and that row's index.

Today `SongItemAdapter.bind` casts the item to `DialogCallback` and the binding to `ShapeTextBinding`. Null checks go through `k_2.f` and `k_2.e`. It reads `binding.root` and `binding.llSongContainer`, gets a context through `GsonTreeConverter.getContext`, fetches children with `M_2.a(container, index)`, and picks songs with `r_2.Y(index, songs)`. On a fresh card it inflates `ImageThreeTextBinding` rows until there are three. It then walks indices 0 to 2, shows a row when a song exists, wires a `SongClickListener`, and loads the cover from `itemBinding.ivCover`. It also declares an unused local from `ImageLoader.strings`.

The real problem is the type. The neighbouring delegates, `SongDelegate` and the new `DetailAdapter`, bind `PlaylistData` from the `model` package and use `ImageLoader` from `ui` and `DensityUtils` from `display`. This adapter is built around `DialogCallback` and a different set of field names. The binding classes expose `rootView`, `text`, `panel` and `icon`, and the test helpers already read rows through `card.panel`. As it stands, this card cannot receive the same list items as the rest of the discover page.

I'll move the adapter onto `PlaylistData` and the current binding fields, and replace each helper whose name says nothing with a plain equivalent. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `container.getChildAt(index)`, `binding.getRoot().getContext()`, and `CollectionsKt.getOrNull(songs, index)`. The argument order is list first, then index, which reverses the old call, so I have to watch that. I could keep `DialogCallback` and convert to it at the call site, but that would keep two playlist types alive for a single card, and `SongDelegate` has already dropped it. I'll keep the check message strings ("llSongContainer", "ivCover", "bind(...)", "getRoot(...)") so any failure reads the same, and I'll drop the dead `ImageLoader.strings` local. The bind signature takes a `ViewBinding` instead of the unclear `s2.a_2`, to match `BindingDelegate` as the other delegates override it.

Edge cases stay as they are. A playlist with fewer than three songs makes `getOrNull` return null for the missing indices, and the null branch handles that row exactly as before. Recycled cards already hold their rows, so inflation still runs only on a fresh card. The comment about the loop needing at least three children still holds. Track numbers remain 1-based, and the row listener still receives the playlist plus the row index, not the song.

The change reaches beyond this file. `ItemActionListener.onItemClick` and `onSongClick` have to take `PlaylistData`. `ItemClickListener` and `SongClickListener` must accept it too. `ItemClickListener` is also built by `SongDelegate` with kind 1, so its playlist type has to change in step. Whatever implements this listener on the home side, probably near `PlaylistDetailCallback`, needs its signatures updated, and that code still needs a look.

A Robolectric test on the main activity should wait until the pager has a visible card whose third row has non-empty detail text. It should then check that each row's index and track number line up, starting at "1". Clicking the card should report only the playlist, and clicking a row should report the playlist with that row's index. Rebinding a recycled card must not add a fourth row to `panel`.